The test report list adapter, like the other list adapters, extends an opaque base class, C_2 from package f0, and overrides methods named a(), d() and e(). That makes the code hard to read and keeps it tied to an unclear local type. The adapter should use the standard RecyclerView adapter and view holder API with the usual method names, and behave exactly as it does now.

TestReportAdapter currently extends C_2 and overrides a() to return items.size(), d(Z_2, int) to bind a row, and e(ViewGroup) to inflate the row layout and wrap it in a TestReportViewHolder. These map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides and leave their bodies untouched. One option is to make the adapter generic on TestReportViewHolder and drop the cast in the bind method. I'll keep the plain ViewHolder type and the cast anyway, so this class matches HistoryAdapter, SpecialtyAdapter, FaqAdapter and PatientSearchAdapter, which are moving the same way.

onCreateViewHolder gains a viewType parameter. This adapter ignores it because every row uses the same layout. The f0 imports go and the androidx RecyclerView import comes in. TestReportViewHolder itself must extend RecyclerView.ViewHolder, or the cast and the return type won't compile. That class still needs checking and changing, the way FaqViewHolder is. Callers that set the adapter on a RecyclerView probably need the real RecyclerView type too. A test should check that a report's legs produce the same row count and the same labels and visibility for each test type as before.